The authorized-payment grants history screen behaves wrongly. The "no network" alert is tied to the view model's loading state, so it can pop up when loading simply starts or stops. Meanwhile the first-page spinner does not clearly follow the view model's own loading flag. The screen should show the spinner while page one loads, and show the no-network alert only when a network failure actually happens.

Right now loadGrants turns on progress through getProgressLiveData() and stores the subscription through getCompositeDisposable(). The fragment observes booleanLiveData for the spinner and loadingLive for the network alert, so any loading change triggers the failure dialog. I want loadingLive to be the one source for the spinner. That means setting loadingLive directly when page == 1, and having the fragment watch it. I also want a separate Boolean networkErrorLive, exposed read-only as networkError, that the fragment observes for the alert. Reusing errorLive instead would mix server error messages with connectivity failures, so a distinct signal is cleaner.

The subscription goes into the base class's disposables set. ResultErrorConsumer gets an explicit type argument, Any. I still need to check where networkErrorLive is actually posted, probably in ResultErrorConsumer or a shared handler. The fragment also moves to property access for page, query and defaultQuery, and to the renamed GrantsListAdapter. A test should pin down two things. Loading page 1 sets loadingLive to true without the alert observer firing. And only a network failure drives networkErrorLive.